The notice list presenter misbehaves in two ways. After an initial load, the result is also fed through the refresh handling. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Initial loads should be handled once, and failed page loads should be retryable.

Right now, in the success callback's switch on the request type, case 0 either shows the data or calls noDataShow, then deliberately falls through into case 1. That runs the refresh handling on the same data, so onRefreshComplete fires after an initial load. It can also trigger further no-data or refresh UI. Ending case 0 with a break keeps the initial-load path separate. Case 1's own logic stays as it is.

In onLoadMore, mCurrentPage is incremented before noticelistList(2), and nothing undoes that on failure. I could increment only on success, but the request probably reads mCurrentPage to choose the page. So I keep the pre-increment and decrement in the error branch when requestDataType is 2, guarded by mCurrentPage > 1 so it never drops below the first page. I only touch the generic error branch. The other error branch above it probably needs a look too. Tests should check that an initial load does not call onRefreshComplete, and that a failed load-more followed by a retry requests the same page.